The find-feed test checks the public posts and the alliance list, but never checks the open-activities list or the shop ranking at the top of the tab. A regression there would slip by: missing rows, "null" text, or a tap not opening the activity detail. Cover these in the test.

FindFeedTest already waits for the feed, asserts that an alliance-only post stays out of the public list, and then taps the first lmRecyclerView row to check that AllianceDetailActivity opens. Nothing checks activiListLayout or viewSwitcher, which are filled from the activities' routes. If those routes return nothing or map fields badly, the header can render empty or show literal "null" and the test still passes. I'll add the checks before the alliance click so that the started-activity queue is read in order. Each getNextStartedActivity call then matches the right tap.

The header probably loads asynchronously, so I wait with AppRule.waitFor until both containers have children, not assert right away. After that the test should pin down three things. The activity texts collected through Screens.texts must not contain "null", and the failure message should carry that text. The ranking switcher's text must not be blank. Tapping the first activity row must start FindActiviDetailActivity. No production code needs to change.